The class Javadoc on ErrorUtils is garbled: two overlapping summaries are pasted together, with a stray closing brace inside the comment. It should read as one accurate description of everything the class holds. Separately, fail() should throw a bare IllegalStateException with no message.

The header comment on ErrorUtils holds two half-overlapping descriptions. One covers Room's missingValue and unexpectedValue throws. The other covers fail(). Between them sits a leftover "}" line, and the first comment is never properly closed. The result is confusing and makes the class look broken. I'll replace both with one paragraph. It names each group once: Kotlin's outlined NoSuchElementException throws (k and failNoElement), Room's outlined IllegalArgumentException throws, fail(), and the WORK_INFO_MAPPER instance. I still need to check that k and failNoElement exist in this class under those names, so the comment stays truthful.

The fail() method now throws IllegalStateException with the text "not supported by the shrunk code". I'm dropping the message so it throws a plain IllegalStateException. Nothing else about fail() changes. It stays a static void method that always throws. Any caller or test that matches on that message text probably needs a look. A test should check that fail() throws IllegalStateException with a null message.